The flow classes in coroutines.flow, among them FlowInvariantChecker, are built against a home-grown set of coroutine and lambda types. These are the coroutines context element, key and context types, the functions Function2 interface and the lambdas LambdaBase base class. Because of this they can't interoperate with code that passes real Kotlin contexts and functions. The package should work directly against the Kotlin standard library types, with the checker's behaviour unchanged.

FlowInvariantChecker extends LambdaBase and implements our own Function2. In invoke it casts the element argument to coroutines.ContextElement, takes its ContextKey and looks up the matching element in emitJob.context with getElement. For any key other than JobKey.KEY, an element that differs from the collector's returns Integer.MIN_VALUE. That logic is sound. The problem is only that it is tied to our parallel type hierarchy. A context that comes from Kotlin code is a kotlin.coroutines.CoroutineContext, so it never fits these signatures.

I'll switch the imports to kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. ContextElement becomes CoroutineContext.Element, ContextKey becomes CoroutineContext.Key, and getElement becomes get. I'm not wrapping or adapting between the two hierarchies, because that would keep the duplication alive. The jobs imports (ChildHandle, JobElement, JobKey, JobRegistry) and the internals import ScopedCoroutine stay, and I still need to check that they line up with the Kotlin types. The identity check against JobKey.KEY depends on that key being the same instance that JobElement returns.

The same migration has to reach CountingFunction, FailedContext (whose combine, removeKey and getElement become plus, minusKey and get) and the continuation file. A test should show that a matching context counts through and that a mismatched non-Job element yields Integer.MIN_VALUE.